Our UI code sets colors with raw integers such as -1, 0 or 0xFFFFFFFF. These are hard to read: a reader has to decode them or depend on a comment that explains what they mean. We want these spots, including the focus listener for the search form, to state their colors by name, while every color on screen stays exactly the same.

Right now PesqConcFocusChangeListener paints the focused FTextBox with Color.rgb(255, 240, 180). When the box loses focus it resets the background with a bare -1, and the class comment has to point out that -1 is opaque white. Other classes use the same kind of literal. ModalDialogHelper uses -3355444 and -16777216, CalendarGridAdapter uses 0 and -1, and frm_Precos and frm_PedEnv use the 0xFFFFFFFF and 0xFF000000 forms. A reader has to work out the ARGB value in each case.

The file already imports Color for the rgb call, so I switch to Color.WHITE and delete the comment about -1, since it no longer explains anything. The other files need the Color import added. Each constant has to match its literal exactly: WHITE is -1, LTGRAY is -3355444, BLACK is -16777216 and TRANSPARENT is 0. That way nothing changes on screen. The layout arguments such as addView(..., -1, -2) are sizes, not colors, so they stay as they are. A check should confirm that the focused and unfocused backgrounds come out the same as before.